The session list tests keep a private helper that reads, by reflection, which model Glide was asked to load into an image view. Other new test classes need to ask the same question, such as the media processing tests that check previews and thumbnails, and copying the helper into each class would scatter the same reflection code. Make this lookup available to all the Robolectric tests from the shared test host, and have the session list tests use it.

Right now SessionAdapterTest has a private static glideModel(View). It takes the view's tag, returns null unless the tag is a com.bumptech.glide.request.GenericRequest, and otherwise reads that class's private "model" field through reflection. Two tests use it in their waitFor conditions. One checks that the first tile's thumb_view shows the photo's path. The other checks that the shown model is a String naming a file whose bytes equal the JPEG Ana sent. The helper is generic and has nothing to do with sessions. The new media tests probably need the same check on their thumbnails, so the helper belongs in Host, next to waitFor and visibleTexts. That class is already the shared toolbox for these tests.

I am moving the helper as it is: public static on Host, same null return for an untagged or non-Glide tag, same throws Exception signature. That way the callers' lambdas keep working inside waitFor, and I only change the two call sites to Host.glideModel and delete the private copy. I am keeping the reflection rather than trying some public Glide API. These tests already rely on GenericRequest keeping its model in that field, and changing the approach would go beyond a move. The tests should behave exactly as before. The real check is that both preview waits in SessionAdapterTest still pass through the shared helper.